SugarBlockingUiNetworkObserver is going to take a type parameter for its response type. PaytmOrderObserver and the other existing subclasses still extend the raw form, which won't compile once the base is generic. They should keep building and behave exactly as they do now.

PaytmOrderObserver extends SugarBlockingUiNetworkObserver with no type argument. It overrides only responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse? and casts it to PlacedOrderDetailsResponse? before calling onPaytmOrderSuccess. Once the base class carries a response type parameter, this declaration has to supply one. I'll pass SugarResponse. That keeps the override signature as it is, and the cast stays valid.

I could instead supply PlacedOrderDetailsResponse directly and drop the cast. That would mean changing the override's parameter type. It would also differ from the sibling observers, such as CheckSumObserver and PlacedOrderCodObserver, which all get SugarResponse in this pass. Tightening the types is a separate step.

The same one-line edit is needed in every subclass, including the ones that use named arguments or pass a loader id string. Any subclass that gets missed will fail to compile, so a clean build is the main check. A test should confirm that a successful Paytm response still reaches onPaytmOrderSuccess after the cast.